The menu layout classes are cluttered. In the first-tier menu layout, every container block looks up a handful of button groups by name ("play", "setup", "puClose", "avMainMenu", "resumeFeature" and others) and then never uses them. The local variables holding the containers are also named in upper-case style, like the control IDs, which breaks the usual Java convention and makes them read like types. The audio, subtitle, special-features and legacy special-features layouts have the same dead lookups. I want these layouts to read cleanly, with no unused locals and no warnings, and with exactly the same on-screen result.

Right now `applyLayout` in the first-tier layout handles four containers: "MainMenuContainer", "PopupContainer", "AddedValueContainer" and "AddedValueFromFeatureContainer". For each one it fetches the container with `presentation.findControl`, and if the container is found it does two things. It fetches several `ButtonGroup` controls into locals, and it sets focus index 0, wrap-around on, position (0, 879), and a background. The main and popup containers get "tier1_underlay" and the two added-value containers get "tier1_underlay_sdr". None of the `ButtonGroup` locals is read after it is assigned. They are only casts and lookups whose results are thrown away, so compilers and IDEs flag them, and readers waste time hunting for where they are used.

The fix is to delete those lookups and keep every container call exactly as it is. I also want to rename the container locals from `MainMenuContainer`, `PopupContainer` and so on to `mainMenuContainer`, `popupContainer`, `addedValueContainer` and `addedValueFromFeatureContainer`. Today each local shares its name with the string ID it was looked up by, and that is probably how the capitals got there. Java convention wants lower camel case for locals, and a capitalised local can be misread as a class name. The string IDs passed to `findControl` stay unchanged, because those are data and not identifiers.

Another option would be to keep the button lookups and actually use them, for example by registering them with the container. Nothing in this method does that today, though, and the layout evidently works without it, so adding behaviour here would go beyond a cleanup. Suppressing the unused-variable warnings would be worse, because it keeps the noise and hides the warning for real problems later.

The one real risk is whether `findControl` has side effects, such as lazily creating or registering a control on first lookup. If it did, dropping the calls could change what ends up on screen. I need to check its implementation before I commit to this. I expect it to be a plain name lookup, but I shouldn't assume so. The `(ButtonGroup)` casts are worth a thought too. Today a control with one of those names but a different type would throw a `ClassCastException` inside `applyLayout`. After the cleanup that would no longer happen, which is fine, but it is a behavioural difference in principle.

The same dead pattern appears in the other layout classes. The audio layout looks up "eng_MLP_" and "eng_AC3_". The subtitle layout looks up "eng_SDH_", "spa_TXT_" and "none". The legacy special-features layout and the special-features layout each fetch a list of feature and commentary buttons. Each of those blocks only calls `setPosition(169, 230)` on its container, so the lookups can go the same way in each file. Once they are gone, the `ButtonGroup` import in each file may be unused, so I should check each file and drop the import where nothing else refers to it.

For tests, the point is that nothing visible changes. A test should build a presentation containing each of the four first-tier containers and check, after `applyLayout`, that each has focus index 0, wrap-around enabled, position (0, 879), and the right background: "tier1_underlay" for the main and popup containers and "tier1_underlay_sdr" for the two added-value ones. It should also cover a presentation where some containers are missing, to confirm the null checks still skip them. For the list layouts, asserting position (169, 230) on the found container is enough.